The mall screen no longer matches the shared code it depends on. The current-user utility's accessors, the base activity's navigation accessor and the fragment tab adapter's package have all been reorganized, and the mall activity still uses the old names, so it does not build against them. I want it brought in line with the current API while behaving exactly as before: the gold balance is shown in the title and refreshed on gold events, and the coin strategy, goods detail, gold record and exchange history screens open with the same extras and log events.

Right now MallActivity shows the gold balance in `binding.titleText` in three places. The first is `onUserLoaded` after the user fetch. The second is the setup path. The third is the sticky `onGoldEvent` subscriber. All three read `CurrentUserUtil.getGold()`. Navigation goes through `getRouter().to(...)`, which opens CoinStrategyActivity with `key_show_entity`, GoodsDetailActivity with `entityType` and `entityId`, GoldRecordActivity and ExchangeHistoryActivity. The tab adapter is imported from `pager.FragmentTabAdapter`.

Those names have been reorganized. The gold accessor on `CurrentUserUtil` is now `getGold2()`. The base activity exposes the navigation builder as `getStatusBarConfig()`. FragmentTabAdapter now lives in `app.pager`. The same migration applies in GoodsDetailActivity, UserServiceImpl, UserBaseActivity and VideoItemListActivity. What `getStatusBarConfig` means as a name is unclear, since it returns a navigation builder. Still, it is what the base class provides, so I call it directly and do not invent a local alias.

I could route the balance through the `UserService.getGold()` wrapper instead. That would change how this activity reaches user state, and it is more than a rename warrants. A straight substitution keeps the change mechanical and easy to review, and it matches how the other call sites are being updated.

A few behaviours must survive unchanged:
- The comment above `onUserLoaded` says the title reads the cached balance rather than a field of the returned user. It relies on the fetch having updated that cache first. I update the accessor name in that comment so it stays accurate, but the reliance itself does not change.
- The options menu item is still consumed in every locale. It only navigates and logs `.gold_tips_click` when `CommonUtil.isChineseLocale()` is true.
- The builder returned by the new accessor has to support the same chained calls: `to`, `putBoolean`, `putExtra`, `putString` and `start`. ActivityBuilder is gaining `putExtra` overloads for String, int, boolean, Serializable and Parcelable. `goods.getType()` needs to resolve to one of them, probably the int overload, which still needs a look.
- I also need to check that nothing else in this file still calls the old `CurrentUserUtil` names or `getRouter()`.

For tests, I would pin down these points:
- After a sticky GoldEvent, the title text equals the string form of the current cached gold.
- A goods click starts GoodsDetailActivity carrying the goods type and id under `entityType` and `entityId`.
- Outside the Chinese locale, the coin-guide menu item returns true but starts nothing.
- `openGoldRecord` and `openExchangeHistory` open their screens and log `.gold_count_click` and `.exchange_dtl_click` respectively.